Remember call sites across the screens still depend on the `EmptyComposerValue` class. Some only use it as the declared type of the empty-slot marker, and a few read `EmptyComposerValue.EMPTY` instead of `ComposerEmpty.EMPTY`. Every site should rely only on `ComposerEmpty.EMPTY`, so the marker has one source and the old class can go.

Each remember site reads the stored slot with `N()` and compares it against the empty sentinel. It rebuilds and stores the value only when its inputs changed or the slot holds that sentinel. Today the sentinel is held in a local declared as `EmptyComposerValue`. That ties every caller to a concrete class, even though the comparison is only reference identity: `===` in Kotlin and `==` on references in Java. Declaring the local as `Any` or `Object` is enough, and it frees callers from whatever type `ComposerEmpty.EMPTY` happens to have.

In this file, the title bar block in the constraint-layout closure only needs its local retyped and the now-unused import dropped. The behaviour stays the same. The sites that read `EmptyComposerValue.EMPTY` directly also have to move to `ComposerEmpty.EMPTY`. If the two ever referred to different objects, those checks would never match on first composition. Afterwards I still need to confirm that nothing else references `EmptyComposerValue`.

A test should pin down two things. On the first composition the remembered block is created and stored. On a recomposition with unchanged inputs, the same instance is returned.